The profile test walks from the profile header into the details screen and checks the password and presence items, but it never covers the account item. A regression there would go unnoticed. The test should also confirm that tapping the account item opens the internal account settings screen.

Today ProfileFragmentTest taps profileHeader to reach ProfileDetailsActivity. From there it taps change_password_item and presence_online_item and checks which activity each one starts. The account_item entry on that same screen is not covered. That entry probably doesn't get its own activity. It likely goes through MXStackActivity with a fragment class name in the intent, the same way FragmentNavigator.showFragment is used elsewhere. So asserting only on the activity class would tell me very little, because many screens use MXStackActivity.

I'll keep the existing tap helper and use it to get the started activity. Then I'll read the MXStackActivity.EXTRA_FRAGMENT_CLASS string extra from its intent and compare it with InternalAccountSettingsFragment.class.getName(). That pins down the exact fragment shown. It needs an import from clientgroup. I still need to confirm that EXTRA_FRAGMENT_CLASS is the key the navigator actually writes. If it isn't, the assertion would compare against null and fail.